ImageControl has two bugs. When it draws its raised border at a non-zero position, the dark bottom and right edges go to the wrong place, so the 3D frame looks broken. Separately, a wakeUp arriving just as waitFor starts waiting can be lost, and the caller then stalls until the timeout or hangs.

The border code fills the light top and left edges using xi and yi. The black bottom and right lines, though, end at (wi-1, hi-1) with no offset. When xi or yi is non-zero, those lines run diagonally toward a point near the origin instead of tracing the control's edges. The fix is to give both endpoints absolute coordinates: the bottom line ends at xi+wi-1, yi+hi-1, and the right line does the same. A rendering check with a non-zero origin should show straight bottom and right edges.

In waitFor, waitState is set to 1 before the synchronized block is entered. A wakeUp in that gap can see the flag, notify while nobody is waiting yet, and then the wait() that follows misses it. I'll set waitState inside the same lock that wait() uses. I'm assuming wakeUp checks the flag while holding the lock, which still needs a look. If it does, wakeUp either runs before the flag is set or blocks until wait() releases the lock, so the notify is not lost. A stress test that calls wakeUp right after entering waitFor should always return before the timeout.